Several places in the app call the localization library through terse, unclear names such as a_2.a and a_2.b. Nobody can tell from the call site whether a default is being set, the user's language stored, or the current language read. The calls should use descriptively named library methods so the language handling is readable and maintainable.

In WelcomeActivity.onCreate I take the OS locale's language and pass it to com.akexorcist.localizationactivity.a_2.a before calling super.onCreate. That ordering matters because the comment says the layout is set only after the general localization check. The trouble is that a_2.a is overloaded. The one-argument form here sets the fallback default language. The two-argument form, used in SettingsActivity and SettingsTest, stores a chosen language for an activity. a_2.b reads the current language. None of that shows at the call site. I switch this call to LanguageSetting.setDefaultLanguage(osLanguage) and import LanguageSetting, keeping it ahead of super.onCreate.

The same renaming has to reach SettingsFragment, SettingsActivity and SettingsTest, mapping the two-argument form to setLanguage and b to getLanguage. The delegate fields in SettingsActivity also get readable names, and that class still needs a look to confirm its delegate is resolved properly. A test should check that with no stored language, the OS language becomes the default. It should also check that setting and reading the language still round-trip as the existing Spanish recreation test expects.